The test where a receiver is held at layer 0 until it asks for more and completes starts Telbelia with an explicit slowest period. It should instead exercise Telbelia's default period, because that is what real users run, and its doc comment should say so.

Right now aReceiverKeptAtLayerZeroAsksForMoreAndCompletes passes "-p", "7812" to Telbelia.init along with the destination, file URI and "-t", "1". The doc comment describes this as Telbelia's slowest period. So the test only shows that the layer-0 receiver recovers at one hand-picked rate. It does not cover the configuration people actually get when they leave out the period option.

I will drop the "-p" pair and keep the other arguments, the rlc.limit(0) setup and the assertions unchanged. The comment will say "default period" and keep the claim that the receiver gets 40 of the 64 packets it needs. I still need to confirm that claim holds at the default rate. The test should keep pinning that end.ended fires within 50 seconds and that end.success is true, all inside the 60-second timeout. If the default period is much slower, that timing could get tight, so it is worth checking.